When a verb-form model file has a model whose first slot has neither a lemma nor a POS, such as an optional slot, reading fails at that line. Every model after it is silently lost and the file is left open. All models should load, and the file should always be closed.

In `readModelsFromFile` the first `VerbComponent` of each model supplies the trigger. Its lemma is used, and when the lemma is empty, the first character of its POS is used instead. If the POS is also empty, `vc.pos.substring(0, 1)` throws. The catch-all around the loop only prints the stack trace, so reading stops at that model and the later lines never load. The `s.close()` call sits at the end of the try block, so it is skipped and the `Scanner` stays open. I will take the POS letter only when `vc.pos` is non-empty. Otherwise the trigger stays empty, and the existing `!trigger.equals("")` check already skips adding it to `posAndLemmaTriggers`. That seems better than inventing a placeholder trigger that nothing would match. The model itself is probably still added further down, but I should confirm that.

I will also move the `Scanner` into try-with-resources and drop the manual close. That way the file is closed on every path, which matches what is being done in `PhraseModelSystem` and `FileHandler`. A test should load a file where one model starts with a slot that has no lemma and no POS, followed by an ordinary model. It should check that the later model is loaded and that no empty or bogus trigger appears.